The member lookup dialog and the screens that read its result keep track of how a member was found (phone number, scanned payment code, or printed card number) as the bare integers 1, 2 and 3. These numbers are assigned and compared in many places, so it is hard to tell what a check like "not 2" means, and easy to pick the wrong number when editing. I want each lookup method to be referred to by a readable name everywhere it is set or tested. The stored values and all password, SMS and card-issuing behaviour must stay exactly as they are.

Right now `Constant.VIP_FIND_TYPE` is a static int that AddVipDialog sets just before most lookups. It becomes 1 before `findByPhone` or `findByPhoneSuffix`. It becomes 2 before `findVipByPayCode`, `findVipByPayCodeByMercury` and some WeChat barcode paths. It becomes 3 before `findVipByPrintNum`. Other code then branches on the value. A 2 skips the consume-password prompt and sends the bind step to `toBindCard` instead of `bindCard`. A 1 enables the SMS verification path. A 3 makes an "初始化|启用" card refuse issuing with "该卡已启用不允许发卡！". The same literals show up in BaseSettlementDialog, VipBaseFragment and AddVipByFillDialog, and the comments there have to explain "VIP_FIND_TYPE is not 2" in words. That is the real complaint: the meaning lives only in people's heads.

I plan to add three named int constants next to `VIP_FIND_TYPE` in `Constant`: `FIND_BY_PHONE` for 1, `FIND_BY_CARD` for 2 and `FIND_BY_PAY` for 3. Then I replace every assignment and comparison of `VIP_FIND_TYPE` with them. I am keeping ints rather than turning the field into an enum. The field is global mutable state used by several classes. `VipBaseFragment` logs it with `EvtLog.e("录入方式"+...)`, and other code not touched here may read it too. Changing its type would force every caller to change at once and would alter the log output. Named ints change nothing at runtime, so the refactor can be verified by reading.

The hard part is working out which literals are find types. In this file, `mSpinner.setSelection(2)` is a spinner index, not a lookup method. `type == 9`, `type == 1` and `type == 6` test a different variable. The trailing arguments to `notFound(...)` and `getSendSMSJson(1, "3", "1", ...)` are unrelated numbers too. All of these must stay as literals. I only touch expressions whose left side is `Constant.VIP_FIND_TYPE`.

The names need care. By value, 2 goes with the payment-code lookups and 3 with the printed card-number lookups, yet the names read the other way round. What matters for behaviour is that each name equals the number it replaces. I am keeping the numbers fixed so no branch changes, but the naming deserves a second look before more code starts using it. Some branches, such as the second `isWXPayBarcode` path and the gift-card "33" path, do not set the field at all. Those branches keep whatever value the previous lookup left behind, and this refactor leaves that behaviour as it is.

Apart from this dialog, the same substitution is needed in BaseSettlementDialog for the password and SMS gates, and in VipBaseFragment for point exchange, point-to-money, card issuing and binding. AddVipByFillDialog needs it both where it clears input and where it marks a print-number search. Probably other readers of `VIP_FIND_TYPE` exist elsewhere in the project, and I still need to grep for any remaining `VIP_FIND_TYPE ==`, `!=` or `=` with a bare digit.

Tests should pin the constants to 1, 2 and 3 so nobody renumbers them by accident. They should also check that each lookup branch still sets the same value as before. A phone lookup must lead to the SMS path when `getInputPhoneNeedSmsCheck()` is "-1". A payment-code lookup must skip the password prompt and route to `toBindCard`. A print-number lookup of an enabled card must still refuse issuing.